The custom CYTextView has two problems. It breaks when placed in any parent other than a RelativeLayout, because it replaces its own layout params during measuring. It also keeps drawing and measuring stale text after setText is called. It should work in any container and always render and size the text it currently holds.

Right now onMeasure computes width and height through measureHeight and measureWidth. It calls setMeasuredDimension with them, then calls setLayoutParams with a fresh RelativeLayout.LayoutParams. Inside a LinearLayout, FrameLayout or similar, the parent probably throws a ClassCastException or silently loses margins, weights and gravity. Calling setLayoutParams from onMeasure also requests another layout, which risks layout loops. I'd rather take the existing params from getLayoutParams and set their width and height in place, skipping that when they are null. That keeps the parent's own params subclass and its other fields, and it avoids a requestLayout during measurement. The RelativeLayout import is probably unused after this and needs a check.

The second problem is the `text` field. onDraw and computeContentHeight read it to break lines, but nothing keeps it in sync after setText. So I refresh it from getText() right after super.onDraw in onDraw and at the start of computeContentHeight. A test should put the view in a non-RelativeLayout parent and check there is no crash. It should also change the text and confirm the measured height and drawn lines follow the new text.